The lockscreen/toolbar settings fetch still runs on the old networking layer: an old API class, an old authenticator and an old base repository, with the token field and RPC named the old way. The rest of the SDK is moving to the generated coroutine gRPC stub and the shared authenticated-call flow. This fetch should follow the same path, so that token handling and re-authentication act the same way across all backend calls.

Right now ToolbarFetchUseCase extends BaseAuthRepository, holds a ToolbarApi, and takes an Authenticator<LockscreenSettings>. Its fetchResponse builds an AppContext with setToken, wraps it in an AppContextRequest and calls getLockscreenSettings with the continuation. The other data sources, such as RemoteOnboardingDataSource, now extend AuthenticatedResponseDataSource. They take a NetworkCallAuthenticator and a ToolbarServiceApiCoroutineStub and set the token with setAuthToken. SessionRepository.fetchFromRemote expects an AuthenticatedResponseDataSource, so this class has to move onto that base to be usable there. I'll switch the superclass, the field and constructor types, and the AppContext setter to setAuthToken. On the stub, the matching RPC is getNotificationConfiguration, which takes the same AppContextRequest. The Continuation import has to be explicit because fetchResponse's signature uses it.

I'm keeping the overall shape of the method: build the request, check that it is not null, call the suspend stub method with the continuation. I'm not rewriting it in Kotlin, so the change stays a type swap. One thing still needs a look: the class is still typed on LockscreenSettings. I need to confirm that getNotificationConfiguration really returns something assignable to it, or the generic will need to follow. Dagger bindings for ToolbarServiceApiCoroutineStub and NetworkCallAuthenticator<LockscreenSettings> also need checking. A test should pin down that the request carries the token in the auth-token field and that the call goes to getNotificationConfiguration. It should also check that an unauthenticated failure goes through the authenticator's retry path.